Tidy up the customer renderer's accessor helpers. They cast values to String when they appear to be Strings already, and the state-rendering helper keeps the customer state in a variable named `props`, which misleads readers. Behaviour should stay identical; the goal is readability.

The getters getName, getId and getCreatedDate cast their results to String. getName and getId wrap getCustomerName() and getIdentifier(), and getCreatedDate wraps getCreatedDate().toString(), which returns a String by definition. The casts look redundant, but that assumes getCustomerName() and getIdentifier() are declared to return String. Those declarations on Customer still need a look. If either returns Object, removing its cast breaks the build, so I would keep that cast instead of changing Customer. In getState the int from customer.getState() is held in `props`, a name that suggests a properties object rather than a state code. I am renaming it to `state` and using it in the switch.

Nothing else needs to change, because these are protected helpers whose signatures stay as they are. The switch still handles cases 0, 1 and 2 through the resource bundle, and any other value still gives an empty string, so there is no edge-case shift. A test should confirm that getState returns the bundle strings for 0–2 and "" for other values, and that the name, id and date getters return the customer's values unchanged.